In CategoryFragment, the flag passed to loadCategories is named isReload, but all it decides is whether the loading dialog appears. The parent fragment variable is called mhp, which says nothing. Readers misjudge the logic, so the names should say what they mean, with no change in behavior.

Right now loadCategories takes a boolean called isReload, and the only thing it does is decide whether loadingDialog.show() runs before the request params are built. The callers don't line up with that name. The refresh path passes mhp.getCurrentTab() == 2, where the comment says the dialog shows only when the parent mall fragment is on page 2. Elsewhere loadCategories(true) and loadCategories(false) are called directly. So the flag means "show the loading dialog", not "this is a reload". The parent reference is named mhp, an unclear abbreviation for a MallFragment obtained by casting getParentFragment().

I'll rename the parameter to showLoading and the local to mallFragment, and leave behavior alone. The null check on the parent still falls back to loadCategories(false). Both names are local to this method and class, so no other code needs to change. There is no behavior to test beyond confirming that the dialog still appears in the same cases.